The Robolectric activity tests share their helpers awkwardly. The polling `await` helper lives in a fixture class that has nothing to do with most of these tests. The fake web server has one query that returns the matching request or null, so "was this called?" checks need a trailing `!= null`. Several test classes also carry identical copies of a recursive "does this view show this text" helper. Test support should come from one shared backend helper, with a plain yes/no check kept apart from fetching the request. The tests should assert exactly what they assert today.

In this dish menu test, `await` is statically imported from `MainFixture`, and `web.asked(...)` is used in two ways. Twice it sits inside `assertNotNull`, to check that a POST with a given body fragment was made (the menu list for `shopWindowId` W1 and the reserve check with `entertainNum` 4). Once it sits inside `await(() -> ... != null)`, polling until the dish evaluation request for D1 arrives. One method returning a nullable request is doing two jobs, and the polling case reads badly. Other test classes probably have the same mix, and some also keep private copies of a `shows` view-tree walker.

I'm moving `await` onto the shared test backend helper, next to a single `findText` that replaces the copied walkers. I'm also splitting the server query in two. `asked` becomes a boolean check meant for `await`. `request` returns the matching request or null, for cases that want the object or assert on its absence. I considered keeping `asked` nullable and just adding a boolean wrapper, but then every existing `!= null` would still compile and the confusion would stay. Changing the return type means the compiler flags each old `!= null` use. So in this file, the two `assertNotNull` sites switch to `web.request`, and the await site drops `!= null` and calls `asked` directly. The `assertNull` uses elsewhere, like the empty-keyword search, need `request` too, since a boolean is never null.

These tests should not change behaviour. Each assertion must still fail when the expected request or body fragment is missing, and the await must still poll until the evaluation call lands before the looper idles. Every caller of the old `MainFixture.await` and of `asked` across the test tree still needs a look, so none is left compiling against the old shape.